On the montage dress-up screen, the horizontal strip of part-group tabs is driven by a class called PushConfig, whose name says nothing about tabs or groups. That makes the fragment hard to read and easy to break. The screen also reports the current group to the view model with a generic "position" value, while the view model looks groups up by their group type. The tab strip should be backed by a clearly named group-tab adapter. The current group should be identified by its type everywhere, so selecting a tab or swiping pages always points the view model at the right group.

Today MontageMaterialFragment holds its tab adapter as a PushConfig. It creates it in the setup code, fills it with setItems, marks the active tab with setSelectedPosition and wires taps with setClickListener to switchPage. The name is unclear and does not describe an adapter of montage groups. Alongside that, three places tell mainViewModel which group is current by calling setCurrentPosition with the group's getPosition(): the reset path, the path that rebuilds the groups, and the ViewPager page-change listener. The view model side is moving to group types. Its getNameByType now matches on getGroupType(), and the new BaseMontageFragment and MontagePagerAdapter carry each page's group type in the fragment arguments. So the value held as the current position is probably meant to be a group type. Passing a separate position field risks the view model resolving the wrong group.

I want a dedicated adapter for the group tabs with group-specific calls: setGroups, selectGroup and setOnGroupClickListener. The fragment should then use those. I could keep PushConfig and only rename its methods, but the type name would still mislead anyone reading the field. A purpose-named adapter keeps the tab strip's job plain, and its setGroups matches the name pagerAdapter.setGroups already uses. For the current group I will pass getGroupType() in all three places. That matches what getNameByType compares against, and I will leave setCurrentPosition's name alone so the view model's interface stays put.

The rest of the flow stays as it is. The pager still starts at page 0 and the red dot for group 0 is still cleared. The recycler view still scrolls to the selected tab. The page listener still posts the category id of the selected group to resultViewModel. switchPage has to fit the new click listener's signature, which I should check when I write the adapter. I also need to check whether anything else still constructs or calls PushConfig for tabs, and whether any other caller of setCurrentPosition still passes a position.

A test should pin down the following. After the groups are set, the tab at index 0 is selected and the view model's current value equals the first group's type. Swiping the pager to index i selects tab i and sets the current value to the type of the group at i, not its index. Tapping a tab switches the pager to the matching page.